Callers that ask the portal manager for a mutable portal personalization, or a portal personalization for a mutable page personalization, still get back a broader type. They must downcast the result every time. The tags that set selected pages, skin, nav bar orientation, home page and page name all carry these casts. I want these lookups and the page personalization factory to hand back the mutable types directly, so callers need no casts and a wrong type shows up at compile time instead of failing at runtime.

Three places in SetSelectedPagesTag downcast today. It casts the result of getPortalManager().getMutablePortalPersonalization to MutablePortalPersonalization. It casts mpp.getMutablePagePersonalization(pageId) to MutablePagePersonalization. It also casts InternalFactory.createPagePersonalization(pageP13nId) to MutablePagePersonalization when a visible page has no personalization yet. The casts are needed only because those methods declare a wider return type than they actually return. Each caller states the mutable type again by hand, and if an implementation ever returned something else, the error would show up as a ClassCastException at runtime. Rather than keep adding casts, or wrapping them in a helper, I'm narrowing the declared return types so the compiler carries that fact. After that, every cast is redundant and I remove it.

The same cleanup has to reach every caller. That includes SetSkinTag, UserPersonalizationHelper, SetNavBarOrientationTag and SetHomePageTag, plus both lookups in SetPageNameTag, one of them after the portal personalization is created. Other callers probably need a look too. Implementations of these methods have to declare the narrower type as well. Behaviour in this tag should not change. A null from getMutablePagePersonalization still goes through the existing checks, so a hidden page with no personalization still gets none, and a visible one gets a new one. The shared index still numbers user pages first and group pages after them. A test should confirm that the code compiles without the casts, and that selecting pages gives the same visibility records and indices as before, including the hidden page with no existing personalization.